Upgrading the app can crash while the local database is opened. The upgrade step always adds the same five baby_info columns (Feeding, PhotoTherapy, EarlyDischarge, Hematoma, LossWeight), whatever the old and new versions are. When the table already has any of them, the statement fails with a duplicate column error. That can happen after an earlier upgrade or any later version bump, and it blocks the user from their stored data. The upgrade should succeed whether the table has none, some or all of these columns, and should add only the ones that are missing.

Today onUpgrade runs five unconditional ALTER TABLE ... ADD COLUMN statements on baby_info whenever the stored version is below DATABASE_VERSION. It ignores oldVer and newVer entirely. That works exactly once, for a database created before these columns existed. A database created from CREATE_BABY already declares them, and so does one that went through this upgrade before. If such a database ever gets upgraded again, for example after the next version bump, the first ALTER fails on a duplicate column name. The exception aborts the upgrade and the helper cannot open the database.

I want each ALTER to be idempotent: check whether the column is already in baby_info and skip the statement if it is. I'll use checkColFieldExist with the db passed into onUpgrade and TABLE_BABY. I still need to look at how it decides existence. It should read the live table schema on that same connection and not open a second one mid-upgrade, and it should not treat other errors as "column missing". I rejected gating on oldVer because nothing records which version introduced these columns. Guessing a threshold could skip needed columns. I also rejected wrapping each ALTER in a catch for SQLiteException, because that would hide unrelated failures. A per-column check also covers a partial state where only some of the five exist. SQLite compares column names case-insensitively, so the check should do the same, or at least match the exact casing used in CREATE_BABY.

Tests should open databases at an older version in three states: missing all five columns, having all five, and having only some. Each upgrade should finish without error and leave exactly one of each column. Running onUpgrade a second time should be a no-op. Rows that existed before the upgrade should still read the added fields as null until insertBabyInfo rewrites them.